Installing a local asset package that is damaged or malformed currently does one of two wrong things. If the package's JSON metadata is invalid, the install crashes. If its thumbnail image cannot be decoded or written, the install crashes or reports success anyway. The installer's final step also always reports success, even after an earlier error. We want a bad package to be rejected cleanly, with a meaningful error number. The app should not crash, and callers should never be told an install worked when it did not. This matters because users install packages from arbitrary files.

The task parses asset metadata with Gson in several places. One is the thumbnail-loading pass, which reads the JSON directly from the zip stream. Others are the two prepare paths, which read an extracted JSON file. In all of them a malformed file makes Gson throw a RuntimeException subclass. None of those calls catches it, so the exception escapes past the existing FileNotFoundException and IOException handlers and takes the task down. Also, if Gson returns null, as it can for an empty document, sai stays null and later code probably dereferences it. The install method ends with an unconditional return true even though errorNo is set along the way. And installThumbnail passes the result of BitmapFactory.decodeFile straight to compress. A corrupt image yields null there and a NullPointerException, while failed file creation is only printed and then ignored.

In the two prepare paths I'll catch RuntimeException around the fromJson call and set sai to null, leaving the finally that closes the stream untouched. After that block, a null sai, whether from an exception or from empty input, sets errorNo to 4. That folds both bad-JSON cases into a single error code without adding a new branch for each exception type. Catching the broad RuntimeException, not just JsonSyntaxException, also covers JsonIOException and whatever a malformed field might throw during binding. In the thumbnail pass, which reads straight from zipInputStream, I only catch and log. That pass is best-effort preview loading, sai is simply left as it was, and the prepare step reports the real error later.

The ZipInputStream is opened after internalPath is computed, deleted and recreated. Creating it right after openInputStream means the stream that the finally block closes with closeSilently is assigned as early as possible. If anything in the directory setup throws, the underlying input stream is still wrapped and gets closed. I'll move that construction up in both prepare methods.

The install method's return becomes errorNo == 0, so a caller gets false whenever any step recorded an error. I still need to check that every error path in install actually sets errorNo, and that callers which ignored the boolean now react to it. I also need to confirm errorNo is zero at the start of a fresh run, or a stale value would make a good install fail.

In installThumbnail, a null bitmap sets errorNo to 10 and returns false before any output file is created. A false return from compress gets the same treatment, and so do the FileNotFoundException and IOException branches, which today just print the trace. Returning from inside the try still runs the finally that closes out. One edge is that a partially written or empty thumbnail file may be left on disk after a compress failure. Whether to delete it probably depends on how callers clean up after a failed install, and I should check that.

Tests should feed a package whose JSON is syntactically broken and one whose JSON is empty. Both should finish with errorNo 4 and no crash, on both prepare paths. A package with a non-image file under the thumbnail name should give errorNo 10 and make installThumbnail return false. A fully valid package should still install, with install returning true. Finally, a failure in an earlier step should make install return false rather than true.